The search screen, the phone-login screen and the web screen each carry their own copy of the same toolbar and status-bar setup: a white status bar with dark icons, a back arrow that closes the screen, and a title in the toolbar's title view. The base screen meanwhile paints a black status bar that these screens quietly override. The copies can drift apart, and every new screen has to paste the block again. The status-bar look and the toolbar behaviour should live in one shared place, while each screen keeps its current title and back-arrow behaviour.

Today SearchActivity calls its own setStatusBar() and initView() in onCreate. initView looks up R.id.toolbar and R.id.tv_home_title, clears the toolbar title, makes it the support action bar, makes the navigation click call finish(), and puts "搜索" in tv_home_title. Its setStatusBar() override sets a white status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. BaseActivity already calls setStatusBar() from its own onCreate. Its version paints Color.BLACK from Lollipop up, so on these screens the override wins through dynamic dispatch, and then runs a second time from the subclass. RegisterActivity holds the same block word for word, and WebActivity holds it without the line that sets the title text.

I'll move the white, light-status-bar version into BaseActivity.setStatusBar() and add a protected helper there that sets up the toolbar from a title string. Each screen then drops its override and its extra call and passes its title to the helper: "搜索" here and "手机号登录" for the login screen. WebActivity passes an empty string and, in onReceivedTitle, looks up tv_home_title itself, since it no longer keeps a field. In SearchActivity the toolbar and tv_home_title fields and the TargetApi, Build and Toolbar imports become unused. tv_no_data stays.

One thing to watch is that changing the base method also changes every other BaseActivity subclass that doesn't override it. Those screens probably go from black to white with dark icons and lose the Lollipop-only colouring. That needs a look against each layout. The helper also assumes the layout includes toolbar and tv_home_title, or it fails with a null pointer. A Robolectric test should open SearchActivity and check that tv_home_title reads "搜索". It should also check that clicking the toolbar's navigation button finishes the activity, and that on M and above the status bar colour is white.